The base dialog fragment has fallen behind the shared screen and messaging interfaces that the base activity and base fragment now follow. It imports the context-provider contract from an outdated package. It still treats message text as nullable. It still uses the old dialog-holder and dismiss-dialog signatures. It also lacks several messaging operations that the other two base classes already expose. Dialog screens should meet the same contracts as activities and fragments, so that presenters, callers and the message delegate can treat every screen the same way and the module builds again.

Today BaseTeamworkDialogFragment imports ContextProvider from an older package, com.zalvalin.ui.components.view.a.c. It exposes contextOrThrow as an overridden property backed by delegate.contextOrThrow, and reads delegate.activity for activityOrThrow. In onAttach it assigns delegate.parentFragment and delegate.callback directly. Its message overrides take String? for text, return a non-null Snackbar from makeSnackbarFromRes, take a DialogHost.DialogHolder? in showDialog, and offer dismissDialog. It overrides getTitle and getLabelRes as interface members. The sibling base fragment and the activity have already moved to the ContextProvider in host.screen, to getContextId as the screen-id member, and to non-null message text with nullable Snackbar results. The dialog base no longer matches, and that is the whole need.

I align it with those contracts rather than adding a separate adapter layer. The fragment and activity bases already forward each call to the delegate one-for-one, and the dialog should stay a thin forwarder in the same style. So I switch the import to host.screen.ContextProvider. The context accessor becomes an overridden getContextOrThrow() that forwards to the delegate's function of the same name. activityOrThrow reads delegate.getHostActivity(). onAttach uses setParentFragment and setCallback. The comment above getProvider now names getContextOrThrow, because that call still throws when there is no context.

On identity, getTitle and getLabelRes stop being interface overrides and become plain open members, so existing subclass overrides still compile. The fragment base does the same with getTitle. I add an override of getContextId that returns getTitle(). The delegate now asks the host activity's TitleProvider for getContextId rather than getTitle, so any screen id callers need has to come through getContextId. Routing it through getTitle keeps the current resolution via resolveContextId(screenContextId, _contextId), including any subclass that overrides getTitle.

For messages, I make the text parameters non-null in makeSnackbar, showMessage, makeSnackbarWithActionText and makeToastText. makeSnackbarFromRes returns Snackbar?, and showDialog takes DialogHost.DialogAction. dismissDialog becomes dismissContentMessage. I also add forwarders for makeToast, the category-plus-message showMessage, and dismissSnackbar, since the fragment base already forwards dismissSnackbar. Callers of makeSnackbarFromRes on a dialog now receive a nullable result, so any call sites that chain straight off it probably need a null check. I still need to look through subclasses for uses of dismissDialog, contextOrThrow as a property, or null text.

The presenter manager calls follow the sibling fragment. onSaveInstanceState now calls presentersManager.onCreate2(outState), and onDestroyView calls onResume2(). These names are unclear to me, but they match what the fragment base now calls in the same lifecycle slots. Before relying on that, I should check what onResume2 actually does, because this slot used to call onDestroyView. The order in onAttach stays the same: the parent fragment is set before super.onAttach, and the callback after it. That order matters because the delegate's fragmentLoggingName is computed lazily from parentFragment on first read.

A test should pin down several things. getContextId returns the same value as getTitle, including when a subclass overrides screenContextId. After onAttach, the delegate holds this fragment as parent and the current callback. dismissSnackbar, dismissContentMessage, makeToast and the category showMessage each reach the delegate with their arguments unchanged. makeSnackbarFromRes passes through a null result without crashing. getProvider still throws when no context is attached.